The resumable download cache that the update downloader uses has misleading names. The download URL is stored as a "fileName", the expected byte size as a "version", and the number of bytes already written as a "state". Code such as comparing state against version to decide whether to resume is hard to read and easy to get wrong. The persisted download record should be expressed in terms of URL, expected size and bytes received, so the resume logic reads plainly. The stored preferences and the download behaviour stay as they are.

Today the downloader asks the cache whether a prior download `matches` the request's url, size and hash. It resumes by seeking to `getState()` when `getState()` differs from `getVersion()`, and passes those same two values to `httpFetcher.download` as the offset and total. Progress is persisted through `setState`, and a fresh record is started with `init`. The values are correct, but the names describe something else. "version" is really `request.size`, "fileName" holds `request.url`, and "state" is the received byte count. The reason the code is confusing is naming, not logic.

I am renaming the fields and accessors in the cache class to url, size, received, `getReceived`, `getSize`, `saveReceived` and `reset`, and then updating every call site in the downloader to match: the resume check, the seek, both reset paths, the fetch call, the initial `downloadSize` in the tracking stream, and `updateProgress`. I considered only adding comments, but that leaves every caller reading `getVersion()` as a size, so renaming the API is the better fix. Any other code that calls `getState`, `getVersion`, `setState` or `init` on this class still needs a look, because those names disappear.

The storage has to stay compatible. The shared-preference file name and the keys passed to `getString`/`putInt` in `load` and `save` are unchanged, so a partially downloaded record written before this change still loads into the renamed fields in the same order. The `matches` condition keeps its exact semantics, including rejecting a record whose received count exceeds size. A test should cover three cases. A saved record with received below size resumes at that offset. A record with received equal to size triggers hash verification and then a reset to zero on mismatch. A reset record persists url, size, hash and zero.